The bluesphere2 card, local-site, UK GIOC and cinema tests pass even when a customer could not use the screen. They call doClick, feed mouse listeners directly, or fire a hand-made hyperlink event at the editor pane. None of this checks that the widget is visible, has a size, or that the link really answers a tap. Several behaviours also go unchecked: choosing the card cover on the sum screen, the local site's back link, sums on the UK GIOC rows, deselecting a cinema seat and the screen headers. The tests should drive these screens the way a customer does.

Today this test class has its own static click and press helpers. Both go through k.printed and act on the component directly. click calls doClick(0), and press loops over getMouseListeners and calls mousePressed with a synthetic MouseEvent. The local-site test is the weakest. It polls getText for "template", walks the document with an ElementIterator to find an A tag that has a template attribute, and fires an ACTIVATED HyperlinkEvent for "page2.html" straight at the pane. That skips the pane's own link handling and never asks whether the pane is on screen. A hidden or zero-sized pane, or one whose link handling is broken, would still pass.

Kiosk now has showing(). It lays the shell panel out at WIDTH x HEIGHT, walks the parents up to the root checking visibility, and rejects components with no size or an empty visible rect. Kiosk.press calls it, and there is an overload that takes a Point. tap now delegates to k.click. So I drop the local helpers and use k.click and k.press everywhere. Whether k.click also runs showing() is probably so, but I still need to check. The imports for Component, MouseEvent, MouseListener and the HTML/event classes go away.

For the local site I want a real tap on the link text. A small find helper polls the document text, up to 100 tries 50 ms apart, and returns the offset of the text or fails with "no … on the page". tapLink calls showing on the pane and then presses at modelToView(at + 1). The +1 lands inside the link run rather than on its left edge. I also check the back path. First I assert the header "СПРАВОЧНИК УСЛУГ". Then I tap "Подробнее об услуге" and wait for "Для возврата нажмите". Then I click the first child of the pane's great-grandparent, which should be the back button. That path is fragile, and if the popup's layout changes it breaks with a ClassCastException rather than a clear message. After that, "Оформить заказ" must still give "action Next {template=order}" and "complete 1003". Whether Kiosk.press triggers what the editor kit's link controller listens for still needs a look; if it doesn't, the test fails loudly, which is what I want.

The card test now chooses the cover by its picture. I take the gift icon from BsImageStore at "/icon/card/gift.png", assert that it loads, and pick the button whose getIcon is that same instance. This depends on the store handing out one cached Icon per path, which I should confirm. If no button matches, card stays null and the click fails with no helpful message, so the assertNotNull on the icon at least narrows it down. Clicking the matching button must give "action Next {}" and the confirm screen together, and the final "Оплатить" must carry "#card-cover=gift.png" through to complete 1000. That pins the cover choice end to end, rather than only the sum.

The UK GIOC test asserts "660.00" on the row and again on the confirm screen, so sums that vanish from either place get caught. The cinema test asserts the header "ВЫБЕРИТЕ МЕСТА". It clicks seat 1/1 twice, expecting #selected and then #removed, before Далее completes 1008. The priced-items, tariff and operator tests only switch to k.click and k.press, so they now also fail if their controls are not showing.

Other test classes move the same way, for example FormJobsTest using k.pick and the header checks, and PopupJobsTest checking the suggestions through showing. The Kiosk additions have to land with this file.